The loaders use a boolean called sequenceStarted to mean that the one-time full-padding fallback has already been tried. The name suggests something else, and that invites misuse and misreading. Rename it consistently in every loader so its purpose is clear, with no change in behaviour.

In RewardAdLoader the public field sequenceStarted is cleared when a load begins. When the sequence is exhausted and fullPadding is 1, the field is checked, then set just before loadOpenDsp runs with the fallback key. A second exhaustion therefore reports S70002. The field never records that the sequence started. It only guards the single fallback attempt. SequenceAdLoader already documents it as "set once the full-padding fallback has been tried", so the name and the meaning have drifted apart. I am renaming it to fallbackTried rather than adding a comment, because the field is public and every reader sees the name.

SequenceLoader and SequenceAdLoader use the same pattern, so I am renaming it in all three places together to keep them consistent. Because the field is public, any outside reference to sequenceStarted probably needs a search and an update. The reset on each load, the set-before-load order and the S70002 path stay as they are. A test should confirm that the fallback runs once per load and that the second exhaustion still reports S70002.